The child phone-book job test covers adding a contact with a photo and deleting it, but it stops there. It never checks what happens to a number after its contact is deleted, or what happens when the same number is entered a second time. We want the test to show two things. First, a deleted number can be added again under a new name and lands on the server. Second, entering that number again, this time with a photo, brings up the duplicate-contact warning, and declining it leaves only one contact. A regression in either path would go unnoticed today.

Right now the test adds "Grandma" with a special-character name and a photo, then long-presses the row and deletes it. It ends by waiting until both the server list and the on-screen rows are empty. To give the add dialog a photo, it writes a 4×4 ARGB PNG to a temp file with Bitmap and FileOutputStream, then passes that file to getPhoto. The next scenario needs a photo as well, and the account job test wants one for the profile edit. Copying the same few lines a third time would be clumsy, so I'm moving that picture-making into ChildJobsBase as photo(). Once the file is gone from this test, the Bitmap, File and FileOutputStream imports go with it.

After the delete I reopen the add flow from the contacts screen. That means the right toolbar image, pick item 1, then follow to AddContactActivity. I add "Nan" with +44999, confirm, and accept add_phone_book. I then assert the server's first contact has firstname "Nan". This shows a deleted number is not left blocked.

For the duplicate case, I first return the result to the contacts screen and wait for exactly one row. Otherwise the list the app checks against may still be stale. Then I add "Ned" with the same +44999. I attach a photo because the photo path is probably where the check is most likely to be skipped, if the upload runs before validation. I answer dialog_contacts_duplicate with false and assert the server still holds one contact. That pins down two things: the duplicate is flagged before anything is created, and declining really aborts.

One edge case is timing. The first assertion reads the server right after the answer, so it depends on the add finishing within that same click/idle. If that turns out flaky, it should become a waitUntil. The duplicate check also compares against the freshly listed rows, which is why the wait for rows == 1 sits before the second add. Beyond the shared helper in the base class, nothing else in this file needs to change.